The views in this screen's initView and its balance dialog are still looked up with explicit casts such as (TextView) and (LinearLayout). The lookup calls already return the type that the assignment asks for, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems and add noise to the code. The casts should go here and in the other activities that use the same pattern, such as the recharge screen. This is a cleanup only: every screen, the balance dialog and the time-gated entries must behave exactly as they do now.

Right now initView assigns each field, from xRefreshView to login_out, from findView with an explicit cast to the field's type. The balance dialog does the same for its five TextViews through view.findViewById on the inflated dialog_balance_view. These casts do nothing at runtime. The framework's findViewById is declared generic on recent compile SDKs, so the target type is inferred from the left-hand side. That is why the tooling reports each cast as redundant.

For findView, dropping the cast only compiles if the BaseActivity helper is also generic, returning T extends View. It probably is, since lint is flagging these casts too, but I still need to check its signature before I touch anything. If it returns plain View, the cast has to stay, or the helper has to become generic first. For view.findViewById in the dialog, I'm relying on the compile SDK being high enough for the generic View.findViewById. That needs a check in the build config. I'm choosing to remove the casts rather than suppress the lint warning because suppressing would leave the clutter in place. The same cleanup applies to RechargeActivity's initView, where EditText, Button, CheckBox and the other views get the same treatment.

The edge case to watch is a cast that does real work. Inference only works when there is a target type, such as an assignment target, a typed local or a method argument. A call used directly in an expression, such as calling setText on the result, still needs its cast, or at least an explicit type argument, so I leave any of those alone. Each field's declared type must also match the real view in the layout. Removing the cast does not change that. A mismatch would still fail with ClassCastException at the same point, just without a visible cast.

Behaviour should not change at all. The end_time visibility check, the input types on the recharge fields and the dialog text all stay the same. A test only needs to show that the project compiles, that lint no longer reports redundant casts in these files, and that the personal center screen, the balance dialog and the recharge screen open and fill their views as they did before.